The pet screens look up the hosting pet activity through several different helpers with different import paths: `rememberPetActivity`, `petutils.currentPetActivity`, `pet.shared.currentActivity`, `PreferenceStore.currentPetActivity` and a fully qualified variant. All pet UI should use one shared `currentPetActivity()` so the lookup behaves the same everywhere and stays easy to maintain.

In `PetSportRankBgWidget`, the pet activity comes from `rememberPetActivity()`. That value feeds a `remember` block with no key, which picks the skin's rank art once. When there is no activity, no skin or no `rankBgRes`, the music art is used. Other pet files reach the same thing through `petutils.currentPetActivity`, `pet.shared.currentActivity`, `PreferenceStore.currentPetActivity()`, or the `com.valmevik.todolist.pet.feature.utils` path. Having several helpers for one lookup is the problem. I am moving every caller to `pet.feature.utils.currentPetActivity`.

Here that means swapping the import and the call. I am not adding a `remember` around it. The result is already captured by the unkeyed `remember`, and the fragment callers call it on every composition anyway.

Two things still need a look. First, whether `rememberPetActivity` memoized anything the new helper doesn't; it probably doesn't matter given the `remember`. Second, whether the old helpers can now be deleted.

A test should pin down two cases. With a skin present, the rank art shows. With no activity, the widget falls back to the music art.